The shopping-list row binding does not build. It refers to layout and ID resources through class names the project's source cannot resolve, and it uses the view-binding interface and its lookup helper without importing either. Until it compiles, nothing that shows shopping-list rows can build. It should reach the row layout and its child IDs through the app's generated resource class, the same way the other binding classes for the shopping-list screens do. The row's views should be found and exposed exactly as they are today.

RowShoppingListBinding declares that it implements ViewBinding, and its bind method calls ViewBindings.findChildViewById for each child. Neither type is imported, though. For resources it imports com.zalravia.shoppinglist.R$id and R$layout, then uses R$layout.row_shopping_list in inflate and R$id.btnEdit, R$id.title and the rest in bind. Source code names the generated resource holders as nested members of R, so these dollar-sign names are the wrong form, and it is unclear why they were written this way. Combined with the missing imports, this is why the file does not compile.

The fix stays small. I import com.zalravia.shoppinglist.R once and write every reference as R.layout.row_shopping_list or R.id.something. I also add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The binding classes being added alongside this one, such as ShoppingListBinding, ShoppingListBaseBinding, ItemAvatarBinding and ItemShoppingListUserBinding, already import R, ViewBinding and ViewBindings in exactly this way. Matching them keeps the bindings uniform. I could instead import R.id and R.layout as nested types and keep unqualified id and layout prefixes. That would differ from the sibling bindings, and the local variable named id in bind would make a bare id prefix confusing to read. The fully qualified R form avoids both problems.

The behaviour has to stay exactly as it is. Inflate still inflates with attachToParent false and adds the root to the parent by hand only when asked. Bind still assigns the ID to id before each lookup and breaks out of the missingId block on the first null. That way the shared error path still receives the ID that was not found. The lookups keep their order: btnEdit, btnInviteUser, clItem, date, flActionMenu, flItem, ivBackground, ivRemove, pbLoading, pictures, then title. SwipeRevealLayout is still taken by casting rootView rather than by a lookup. Only the name each ID is read through changes, not which ID is used, so the resolved integers are the same.

There may be other places that still use the dollar-sign form or rely on ViewBinding without importing it. I should search the module for R$ references and fix any I find the same way, since this file is probably not the only one. The new imports sit after the SwipeRevealLayout import rather than in alphabetical order. That is only cosmetic, but I should check whether the project enforces an import order before leaving it that way.

The first thing a test needs to show is that the module compiles. Beyond that, inflating row_shopping_list with RowShoppingListBinding.inflate should give a binding whose fields are all non-null and whose root is a SwipeRevealLayout. When attachToParent is true, the parent should contain the root, and when it is false, it should not. Binding a view tree that lacks one of the required children, for example title, should still end up on the missing-ID path with that child's resource name. This confirms that the renamed references still resolve to the intended IDs.